The APK download code in APKDownloadService uses vague local names. The DownloadManager request is called `down`, and the progress value is called `integer` in both the progress check and the observer's `onNext`. A reader has to stop and work out what each one holds. I'd like these renamed to describe what they are, with no change in behaviour, so the download-and-progress flow is easier to follow and safer to change later.

Right now the download method builds a `DownloadManager.Request` named `down`. It sets the destination URI to the file under the external downloads directory and enqueues it with `mDownloadManager.enqueue(down)`. `startCheckProgress` maps each interval tick to `getProgress()` and uses `takeUntil(integer -> integer >= 100)`. The observer's `onNext(Integer integer)` logs the value and puts it into a Bundle under the "progress" key for `updateApkHandler`. The names `down` and `integer` say nothing about what the values mean. `integer` just repeats the type.

I'll rename `down` to `request` and `integer` to `progress` in the lambda and in `onNext`. These are local variables, parameters and lambda parameters only. No field, method signature or string key changes. The Bundle key stays "progress", so whatever reads the handler message keeps working, and the `>= 100` stop condition keeps its exact comparison. I'm not going to restructure anything else, such as the 10 ms polling interval or the receiver registration on the top activity, because a pure rename should stay easy to review. I don't think any other file needs to change, but a quick compile will confirm nothing else referenced these locals. No new test is needed. Any existing behaviour checks of progress updates and download completion should pass unchanged.